The store locator screen still uses the old store and delivery-mode models, the old logger and UI helper, the old subscription helpers and the old stores API call. The rest of the app has moved to the newer model, prediction, logging and request types, so this activity no longer fits them. It should keep behaving exactly as it does now: searching, predictions, relay-point pins, locating the user and loading nearby stores. The difference is that it should run on the current types, so it builds against the updated data layer and matches the neighbouring search adapter.

Today the activity imports `Store` and `StoreDeliveryMode` from the realm model package. It logs through `utils.Logger` and hides the keyboard with `UIUtils`. It wires its Rx streams through `subscribeObservable` and `subscribeSingle`. `loadStoresAround` calls `ApiClient.apiService.getStores` with `RefreshTokenExecutor.SINGLE_GET_STORES_REQUEST` and maps `response.stores`. `onPredictionClicked` reads `label`, `latitude` and `longitude` from the prediction, and hides the keyboard through `hideSoftKeyboard`, using the view of the map fragment it casts out of `fragmentManager`. The rest of the project now works with `app.model2` stores, an `app.dto.GenericPrediction` exposing `name`, `Logger2` and `KeyboardUtils`. The new `StoreSearchAdapter` already binds `prediction.name`, so this activity is the piece left out of step.

For the models I'll alias the imports: `Store2 as Store` and `DeliveryStore as StoreDeliveryMode`. I could rename every use through the file, but aliasing keeps signatures such as `getRelayPoints(stores: List<Store>)` and the marker code readable and unchanged. The real API differences are few. The delivery mode's kind is `deliveryModeType` rather than `type`, so the relay filter changes there. `StoreDeliveryModeType` itself stays on its realm import. The null-`deliveryModes` guard stays as it is.

Loading nearby stores moves to `GetStoresRequest(latitude, longitude).asSingle()`, and the list now comes from `response.data`. The `saveStores`, main-thread and marker steps stay as they are. Logging calls become `Logger2.error` and `Logger2.debug` with the same messages. Every `UIUtils.hideKeyboard(this)` becomes `KeyboardUtils.hideKeyboard(this)`. In `onPredictionClicked` I'll drop the fragment cast and use `KeyboardUtils.hideKeyboard(this)`, which also removes a fragile `MapFragment` lookup. The subscription helpers become `subscribeObservableDefault` and `subscribeSingleDefault`, and the streams handed to them are untouched.

A few spots need a look rather than blind renaming. `realm.delete(Store::class.java)` now resolves to `Store2`, so I have to confirm that type is still something Realm can delete. Otherwise the redirect path clears the wrong thing or fails. The same goes for `StoreQueries.saveStores` accepting the new store list. The redirect fetch still goes through `ApiClient.apiService.getStore`, and I'm leaving it alone here. I also need to check that `hideKeyboard(this)` still dismisses the keyboard once the edit text has already lost focus. The earlier call hid it by window token from a specific view. The ordering comment about clearing `storesNeedReload` before `setText` still holds with `prediction.name`.

Elsewhere, the city-search file's `toObservable` import now points at `tasks`, matching what this activity already uses. The `LocationProvider`, `LoaderHelper` and `StoreSearchAdapter` used here exist in their own packages. `lastKnownLocation` emits nothing when no provider knows a location. So the "my location" click simply produces no pair in that case, and I shouldn't expect an error path.

Tests should pin down several things. `getRelayPoints` returns only pairs whose `deliveryModeType` is RELAY, and it skips stores whose `deliveryModes` is null. With the "storelocator" provider, clicking a prediction writes `name` into the search field and loads stores around `lat`/`long`. The non-storelocator branch still fetches the place by id. `loadStoresAround` saves and displays the `data` list of the response. The search stream split should also stay intact: empty queries only record the text and hide the empty view, and non-empty ones search.